The shared UI components do not agree on what their parameters are called. A text style goes in as `size` on one call, `style` on another and `font` on a third. Full width is `fillsWidth` in one place, text alignment is `align` or `textAlign`, and the same component takes different keywords depending on the caller. The workout row screen mixes several of these. Pick one vocabulary for the whole component set and bring every caller, including the workout row, into line. Screens should look and behave exactly as they do now.

The workout row calls many shared components, and each uses its own naming. `AppIcon` gets its sizing text style as `size` and a separate `alignToText = true`. The same icon elsewhere takes `style`, and `MenuIconTile` passes `maxDimension`. `AppButton` takes `fillsWidth`. `AppText` takes `align` here but `textAlign` inside `AppButton`, which in turn passes its label style as `size`. `WorkoutPlanTable` calls the effort change `adjustment`. The estimate helpers are free functions, `estimateLabel(template, pb5kSeconds)` and `estimateIsDistance(template, pb5kSeconds)`, and the default display is `MetricDisplay.Default`. None of this is wrong on its own, but nobody can guess a keyword without opening the definition.

I am settling on one term for each idea. A text style that drives glyph size is `font`, on `AppIcon` and on the chevrons. A text style for `AppText` is `style`, alignment is `textAlign`, and width-filling is `fullWidth`. The glyph cap is `ink`, the icon argument is `vector`, and `AdaptiveStack` spacing is `spacing`. The effort change passed to `WorkoutPlanTable` becomes `effort`. The estimate helpers read better as extensions on the template, so the row calls `shownTemplate.estimateLabel(pb5kSeconds)` and `shownTemplate.estimateIsDistance(pb5kSeconds)`. The default display becomes `MetricDisplay.default`.

I could keep the old names as deprecated overloads. That would leave two spellings alive, and mixed spelling is the problem I am fixing. The compiler will flag every stale call site, so a clean rename is cheap. I am changing the definitions and all callers together: the button gallery, setting rows, stepper glyph, action row label, menu chip and list notice row. Other files will need the same sweep.

Two calls in the row also lose an argument. The strip call drops `interactive = false`, and the Start icon drops `alignToText = true`. These are only safe if the strip is now non-interactive by default and `AppIcon` aligns to text whenever it gets a `font`. I need to check both definitions before relying on that. If either is wrong, the row strip could start taking taps, or the play glyph could sit off the label's baseline.

A test should confirm the row renders exactly as it does now. It should check that the estimate text and the distance-versus-time wording in the meta line come out the same through the extensions. The Start button should still expose "Start <title>" as its content description. The More info and Start buttons should still span the full width. The plan table should still receive the adjustment current at composition, so `onStart(adjustment)` and the table agree. Screenshot comparisons of the collapsed and expanded row would pin down the dropped arguments best.